On the group contact list screen, when loading fails and the "link dead" view appears, tapping its retry text does nothing, so the user has to leave the screen to try again. Pull-to-refresh and load-more can also fire while a request is still running. And when the server reports an expired login, the user is not sent back to login. Retry should reload the first page, overlapping loads should be prevented, and expired sessions should be handled.

The click handler has no case for R.id.restart_textView, so the retry view shown by linkDead() is dead. I'll add a case that, when ifload is false, sets ifload, shows the refresh spinner on refreshLayout, sets isRefresh, resets start to 0 and end to 9, and calls getInfoList(), which is the same reset the pull-to-refresh path uses. Both the refresh and load-more listeners should also set ifload before calling getInfoList(). The network-failure callback isSucceed(boolean) then has to clear ifload and set this.isSucceed back to true. Otherwise, once a request fails, retry stays locked and the refresh listeners, which set isSucceed to false, probably never fire again. I still need to check that the success path in the response handling also clears ifload. If it does not, only the first load would ever work.

Separately, the error branch compares "2".equals(commonality.getCode()). getCode() probably returns a number, so that check can never match and the login-status redirect never runs. I'll compare getCode() == 2 instead. A test should pin down four things: a retry tap after a failure reloads the first page, a second tap during an in-flight load is ignored, refresh works again after a failure, and code 2 with login_status "2" sends the user to login.